Several composable functions, including the swipe option row and its sheet, the profile header and the browser content, cast the composer they receive to the concrete composer implementation before they read locals, remember values or end groups. Any composer that is not that exact class makes these screens fail with a cast error. That blocks other composer implementations, such as a test or instrumented composer, and ties UI code to internals. These functions should work with any composer, and remembering, recomposition and group handling should behave exactly as they do now.

Right now each composable starts by casting `composer` to `ComposerImpl` and keeps the result as `composerImpl`. It then makes every slot-table call through static methods on `ComposerImpl`: `rememberedValueOf`, `updateRememberedValueOf`, `storeRememberedValue`, `currentLocalMap` and `endGroup`. In the browser files the same holds for `rememberedValue` and `updateRememberedValue`. The cast is the weak point. The function already receives a `Composer`, and it only narrows the type so that it can reach those static helpers, which take the concrete class. A composer of any other class fails at the cast, before any UI is built.

My fix is to keep the local variable but type it as `Composer`, and to route the slot helpers through a UI-side helper class that accepts the general composer. I prefer this to rewriting each call site around the instance methods on `composer`. The helpers carry the same names and argument order, so every remember block keeps its shape: read the slot, compare it with `ComposerSlots.EMPTY`, `ComposerEmpty.EMPTY` or `ComposerCompanion.EMPTY`, rebuild when the keys changed, write it back. That keeps the risk of reordering slot reads low. Slot order has to stay identical, because the positional slot table breaks silently if a read moves. I am also keeping the variable name `composerImpl`, even though it is now a misnomer. Renaming it everywhere would bury the real change in noise.

Some uses still need a look. `composerImpl.compositionKeys` and `composerImpl.applier` are field reads that now go through the `Composer` type, so that type has to expose them, or these lines will not compile. I also need to check the helpers that receive `composerImpl` and might still declare the concrete type. These include `ComposeFlagCalls.currentColors` and `currentTypography`, `ComposeLocalCalls.consume`, `ComposeCalls.currentKeyHash`, `ComposeNodeCalls.createOrReuseNode`, `DraggableStateLambda.remember`, `AccessibilityLambda.remember`, `ConstantLambda.remember`, `MutableStates.remember`, and in the browser code `HatchLambdaDispatcher.createAndRegister`, `LabelFunction.createCopy` and `BrowserHelpers.rememberCoroutineScope`. Any of them that still casts internally would just move the failure somewhere else.

The change itself is mechanical, but there are edge cases. In the swipe row, the drag state is stored with `storeRememberedValue` while the other slots use `updateRememberedValueOf`. I keep that distinction rather than folding them together, since the two may treat the previous value differently. The role semantics lambda has no keys and is built only when its slot is empty. That behaviour, and the reuse of the local `empty` sentinel for `rememberedClick`, should stay as they are. The `endGroup` calls pass `false` for replace groups and `true` for the node group that closes the text column. Both branches of the subtitle conditional end their group, so group balance is unchanged as long as each call is carried over with the same flag. The sheet's `SwipeOptionSheetEffect` follows the same remember pattern and gets the same treatment.

The same rewrite applies in the profile header, the browser content and the action section, and probably in other composables that use this cast. I will search for the remaining `(ComposerImpl) composer` casts and static `ComposerImpl.` slot calls and convert them all together. Leaving a mix would keep the cast failure alive on whichever screen was missed.

Tests should pin down three things. First, the swipe option row and its sheet compose without error under a composer that is not the concrete implementation. Second, recomposing with unchanged density, decay spec and option keeps the same `AnchoredDraggableState`, so the drag position survives. Third, changing the option rebuilds the state, the swipe action and the effect. A similar check on the profile header should confirm that `loadFailed` resets only when `imageUrl` changes. Together these show that remembered values still land in the same slots.